The feed filter handler that forwards the indexed project list to FeedPresenter2.handlePopulateFeedFilterSuccess is written against Kotlin runtime types and members with short, unclear names. That makes it hard to read, and it probably does not line up with the Kotlin standard library the rest of the project is moving to. I want it written against the ordinary, readable Kotlin runtime API. Its behaviour must stay the same, and it should match the other feed handlers that get the same treatment.

Right now this handler extends kotlin.f.b.h and implements kotlin.f.a.b_2. Its constructor passes only the presenter to super. Its call method a(Object) casts the argument to a List, calls the static FeedPresenter2.handlePopulateFeedFilterSuccess with the stored field a and that list, and returns kotlin.p.a. It also has a() returning r.a(FeedPresenter2.class) as the owner, and b() and c() returning the method name and the JVM signature string. The behaviour is simple. The problem is only that every name is unclear. I'm mapping each piece to its standard counterpart. The base type becomes kotlin.jvm.internal.FunctionReference and the interface becomes Function1. The call method becomes invoke, and the stored presenter is read through receiver. The return value becomes Unit.INSTANCE. Owner, name and signature become getOwner via Reflection.getOrCreateKotlinClass, getName and getSignature.

One detail matters here. FunctionReference's constructor takes the arity as well as the receiver, so super has to receive 1 along with the presenter. Without the 1 the reference would report the wrong arity. The name and signature strings stay exactly as they are, because they describe the target method. The sibling handlers, FeedItemsHandler and FeedFilterSelectionHandler, need the identical conversion. FeedPresenter2's imports also need updating. A test should check three things. First, invoke forwards the list to handlePopulateFeedFilterSuccess on the given presenter and returns Unit. Second, getName and getSignature return the existing strings. Third, getOwner resolves to FeedPresenter2.